Many view lookups across the app still wrap findViewById in an explicit cast to the target type, like (TextView) or (RecyclerView). Now that findViewById is generic, these casts are redundant, add noise and trigger lint/IDE warnings. I want them removed everywhere, starting with the product list fragment, so the code reads cleanly and behaviour stays exactly the same.

In the product list fragment's onCreateView, swipeLayout, mGridRecyclerView and toastTextView are each assigned from findViewById with a cast in front. Since findViewById returns a type parameter bounded by View, the compiler can infer the type from the field being assigned, so the casts do nothing but clutter the code and raise redundant-cast warnings. Dropping them does not change the runtime check. The implicit cast is still there, so a wrong view type in the layout fails the same way as before. The other lines stay as they are: the setup of the swipe colours and the refresh listener, setHasFixedSize, the adapter construction and the ViewAttachHelperCompat target.

There is one case where inference does not help. The ViewGroup cast on rootView.findViewById(R.id.toast_layout_root) is passed as an argument to inflate, whose parameter type is ViewGroup, so I keep that cast, as the search results fragment does. Plain View fields such as connectionErrorMessageContainer never had a cast. The same cleanup goes across the showcase, account, search, custom field, checkout, basket and navigation classes, one assignment at a time. No new tests are needed. A successful build plus the existing UI tests are enough to show that the behaviour has not changed.